Listener and helper classes in the upgrade dialog code call their null checks through an unclearly named class, `a0`, in the `app.upgrade.dialog` package. The method names `i`, `h`, `g` and `t` say nothing about what each check does. These call sites should use the standard Kotlin runtime null-check helpers, so the intent is readable and the code no longer depends on that odd helper.

Right now `DismissListener.onDismiss` null-checks its dialog with `a0.i(this$0, ...)`, then gets the `Session` from `AppSession` and notifies it. The name `a0` tells a reader nothing. The same pattern runs through `CancelListener`, `DialogClickDispatcher`, `ClickDispatcher`, `BottomDialogBase`, `InstallStateListener`, `DispatchTask` and `AdConfigUtils`. Judging by the argument names, like "installState", "charset" and "buffer.toString()", `i` is the parameter check, `h` the expression-value check, `g` the plain checkNotNull, and `t` the uninitialized-property throw. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I'll call `kotlin.jvm.internal.Intrinsics` directly rather than just renaming `a0`. It already carries those meanings, and it removes the extra layer. I keep the message arguments exactly as they are, so behaviour on null stays the same: it throws before `AppSession` is touched. Every file importing `app.upgrade.dialog.a0` needs its import swapped. Once none remain, I still need to check whether `a0` can go. A quick test should confirm that dismissing the dialog still reaches `session.onDialogDismissed`.